In PreferenceManagerImpl, isMapEqual names its map parameters item1 and item2 and the looked-up value item22. These names read like single items and are hard to tell apart. Rename them so the comparison is clear to readers. Behaviour must not change.

Today isMapEqual returns false when the two maps differ in size. It then walks every entry of the first map, looks the key up in the second, and returns false when that value is null or when isItemEqual reports a difference. The parameters are called item1 and item2 even though they are maps, and the value taken from the second map is item22. Inside the loop there is also a local named item, so item, item2 and item22 all sit next to each other and are easy to confuse. I'll call the maps items1 and items2 and call the looked-up value otherItem. That name says where the value comes from, without a number suffix that reads like a typo.

This is a pure rename of a private static method's parameters and locals. The signature types, the size check, the null check and the isItemEqual call stay the same. Callers pass arguments by position, so nothing else needs to change. The same kind of naming cleanup is being done elsewhere alongside this. A test should confirm the existing behaviour: equal maps compare true, a size mismatch gives false, a key missing from the second map gives false, and differing items give false.